On the favourites tab, when a user has no bookmarks, the "no item" message appears but the loading spinner keeps turning next to it. The same thing happens after switching to the games section. The empty state should show only the message, so that it is clear that loading has finished.

Each favourites category handles an empty bookmark result in the same way: it sets textViewNoItem to txt_bookmark_no_item and makes the message visible. This happens in showCastBookmarks, in showChannelBookmarks, and in the games and movie BookMarkOk handlers. None of these branches touches binding.progressBar, so the spinner started for the request stays visible. I hide progressBar in each empty branch, right before the message is shown. I could instead hide it once at the top of every result handler. But the non-empty and error paths probably already manage the spinner themselves, and changing them risks hiding it too early. Putting the fix in the four empty branches keeps the change narrow.

The UI test signs in with an account that has no favourites and opens the favourites tab. It waits for text_view_no_item to be shown and asserts that progress_bar is not shown. It then taps btn_game and checks the same two things again, so a second category is covered and the fix is not only for the default one.